In the agreement dialog, the private helper that finds the activity in front is named LoginState. It holds no login state at all; it only looks up the current activity so the service-agreement and privacy-policy links can open their web page. The name misleads readers and should describe what the helper actually does.

The nested class LoginState in AgreementDialog has one visible method, getTopActivity, which casts LoginManager.currentActivity() to SupportActivity. Both link handlers, the service protocol one and the privacy policy one, create an instance and check whether the top activity has a top fragment. That decides whether the WebFragment is started from the activity itself. Nothing about login status is stored or read here, and the Javadoc already calls it "the activity in front". So the name is the whole problem. I am renaming the class to ForegroundActivity so it matches that doc comment and its single job.

I could inline the LoginManager call at both sites instead. I am keeping the small class because both handlers share it and it keeps the SupportActivity cast in one place. It is private and static, so the only references are the two local variables, and nothing outside the file needs to change. Behaviour stays the same, including the null check on getTopFragment. A test needs only to confirm that both links still open the correct URLs.